The TOP 10 picks and the actor screen's "in the catalogue" rows decide differently whether a TMDB title is in the account's catalogue. The TOP path matches on cleaned titles over fully loaded movies and series, so remakes and same-name titles from other years get mixed up. The actor screen looks credits up one at a time by title search. I want one matching rule everywhere: TMDB id first, then title with a year check. The merged credit lists also need to drop duplicate credits rather than duplicate titles, so results stay consistent and predictable across screens.

Today the TOP matching in SplashContentLoader's invoke builds a TitleMatcher from the fully loaded movie and series models. CatalogRepository.Companion.open returns a TitleMatcher built from the series flag alone. It ignores both the api and the account key it is given, so the picks it serves have no catalogue to match against. UpItem is its own data class, a TMDB title plus a watched flag. The merged list dedupes on media.id. The actor screen is moving to rows of EpisodeWrapper, found through the same index and merged across movies and series, and CinemaTitleLoader moves the same way. Keeping a separate TitleMatcher here would leave the TOP rails on a different rule from the rest.

I build a SearchIndex over the repository's loadSummaries for the account key and kind. It matches by TMDB id, then by normalized title variants with the year taken from the name. Because loading summaries is a suspend call, open becomes suspend, so its callers probably need a look to confirm they already run in a coroutine. open now takes its account key from the language parameter, an unclear name that the calling code uses this way. The invoke keeps loading movies and shows as before, probably for building the ranked tiles, so I leave those loads alone. I replace only the matcher.

UpItem becomes an alias of EpisodeWrapper, and the dedupe key moves to credit.id. A credit that appears twice should collapse to one entry, while the watched/unwatched ordering loop stays as it is. Any code still building UpItem with media and watched arguments must be updated.

Tests should cover several cases:
- A trending title matched by TMDB id even when its name differs.
- A same-name title of another year being rejected.
- A kind with an empty catalogue yielding nothing.
- Duplicate credits appearing only once, keeping the first position.